The EventBus reset that keeps screens from earlier tests from receiving events meant for later ones only runs for the catalogue and cart job tests. Every job test should start with a fresh bus, since any test can suffer from stale subscribers.

At present ShopScreens has its own @Before method, freshEventBus. It uses reflection to null EventBus's static defaultInstance field, so the next EventBus.getDefault() call builds a new bus. JobTest's @Before already resets the rest of the app's process-wide state: preferences, activity stack, ActivityTracker and tongClickListenUtils.lastClickTime. The bus reset belongs with those. Job tests that do not go through ShopScreens probably still inherit subscribers registered by screens in earlier tests, and those can react to events twice or touch dead activities.

I am moving the reset into JobTest's setup before AppDriver is created, so the app sees a clean bus from its first screen onward. I am also deleting the ShopScreens method so the work isn't done twice. Both run as @Before in a subclass chain, the ShopScreens one after JobTest's has created AppDriver, so keeping both would clear the bus a second time after the app has started. I will update the JobTest class comment to list the event bus. A good test is two consecutive tests in a non-ShopScreens subclass where an event posted in the second reaches no subscriber from the first.